When saving a new password fails, the change-password form still says "Пароль набран успешно!", even though the old password stays in place. The user should instead get a clear error saying the password was not saved. The form should also keep working when no stored password could be read.

Right now the form calls rs.setRecord(1, …) inside a try whose RecordStoreException catch is empty. The "Готово!" alert is built after the try, so it appears whether or not the write went through. A user who sees it will trust a password that was never stored. I'll build the success alert inside the try, after setRecord returns. The catch will show an "Ошибка!" alert with "Пароль не сохранён!", since the old password is still in effect. That is simpler than tracking a success flag and choosing the alert afterwards. The auto-logout timeout save in the list screen needs the same treatment, with a matching "не сохранено" message.

storedPassword starts out null. If the record can't be read, for example when the settings store is missing, comparing the entered old password against it probably throws. Starting it as "" lets an empty old password match, so the form reaches the save step and reports the failure. A test should delete the stores, then enter an empty old password and "a" twice, and expect "Пароль не сохранён!".